Tests that wait on conditions which can throw checked exceptions, such as reading a recorded report off the local server, each carry their own try/catch or private wrapper that rethrows as AssertionError. The waiting helper should accept such conditions directly, so tests stay short and failures still surface clearly.

LocalServer.await currently takes a BooleanSupplier. A lambda for it cannot throw checked exceptions. In ReportTest, the lastReport(s.server, 6) call is therefore wrapped in an inline try/catch that turns any Exception into an AssertionError. LogCollectTest solves the same problem with its own private awaitQuietly helper that takes a Callable<Boolean>. That is the same boilerplate twice, and any new test that polls the server probably ends up copying it again. I'd rather fix this once in the helper than add yet another shared wrapper next to await.

So await should take a Callable<Boolean>, and a small private holds method should do the call and rethrow. The 15 s deadline and the final idleMainLooper stay as they are. Callers with plain boolean lambdas still compile against Callable, and any exception still fails the test as an AssertionError carrying the cause. Then ReportTest's condition collapses to a one-line lambda. I also drop LogCollectTest's awaitQuietly and point its caller at await. The existing report and log-collect tests pin the behaviour down. I should still look over the other callers of await.